PooledStore carries explicit casts that add nothing. One is on the result of CollectionsKt.firstOrNull. Others cast SourceBook.Companion.serializer() to a raw KSerializer when the source book is decoded and encoded. The casts add noise, and the raw KSerializer ones hide the typed serializer from the compiler. Remove them so the file reads cleanly and behaves exactly as before.

In PooledStore, the code that picks a new active entry casts the result of firstOrNull(filtered) to SourceEntry. The load and save paths call decodeFromString and encodeToString on the Json held in this.second. Both cast SourceBook.Companion.serializer() to a raw KSerializer. Where the generic types already carry through, the SourceEntry cast does nothing. The raw KSerializer cast is worse: it drops the type argument. The decode then probably yields something untyped, and the encode call has nothing to check that book really matches the serializer. My plan is to drop these casts and keep every call and argument as it is. I'm leaving the (Json) cast on this.second alone, since that field's declared type still needs a look.

The same cleanup is probably worth doing in the sibling classes, such as the JsonObject.get lookups and the split loops. That work is separate from this file. Nothing changes at runtime, so the real check is that the file compiles with the types inferred. That holds only if filtered is typed as a list of SourceEntry and serializer() returns a typed KSerializer, and I still need to confirm both. A round-trip test that writes a SourceBook through the tmp-file rename path and reads it back equal would pin the behaviour. A second test should check that removing the active entry still selects the first remaining one, or "" when none is left.